Every test class that talks to the replacement server repeats the same setup. It has a ReplacementServer field started on Host.DATA in @Before and stopped in an @After. To switch what is served mid-test it stops the server and constructs a new one, and several classes carry their own private serve(File) helper for this. Some tests also read a served file by hand through Files.readAllBytes just to tweak it. I want one shared way for a test to get a server started before each test and stopped after it, and to swap the served data mid-test. This cuts duplication and makes a forgotten stop() impossible.

Right now FinancialChannelContentViewTest creates `new ReplacementServer(Host.DATA)` in setUp and stops it in tearDown. Its tests that need different replies, such as the cellInfoFinanceNew refresh and anErrorReplyMarksTheCellNotReady, call `server.stop()` and then reassign `server` to a fresh ReplacementServer built from `Host.data(...)`. The same stop-then-recreate pattern appears in PortfolioSearchActivityTest, PortfolioListActivityTest, TeamAndPlayerDetailActivityTest and PersonalStockListActivityTest. Several of those wrap it in an identical private `serve(File)`. The lifecycle is boilerplate, and every class has to remember the @After, or a server stays bound into the next test.

I plan to move this into a JUnit rule in hoststub, named Served. It starts on Host.DATA before each test, stops after it, and offers `serve(File)` to replace the running server. A rule is the right fit over a shared base class: these classes already use @RunWith(RobolectricTestRunner.class) and some keep their own @Before for cache deletion or system properties. A rule composes with all of that and still runs its teardown when a test fails. The rule's `serve` has to stop the old server before starting the new one, since each new server probably takes the same port. It also has to track the current instance so the after-step stops whichever one is live, not the first.

The field must be public and annotated @Rule so JUnit applies it. Once setUp no longer builds the server, @After, the local serve helpers and the now-unused File and After imports can go. TeamAndPlayerDetailActivityTest reads fixture text through Files.readAllBytes, so I'll add a `Host.served(path)` helper that returns a served file's contents as a string. Tests should show that swapping data mid-test still takes effect, as the retry-after-error cases in the list and team tests check. They should also show that each test starts again from Host.DATA.